In the collections merchant list, the selection in edit mode does not survive a redraw. If I tick a merchant and the list draws its rows again before I press 删除, the tick is lost, and the delete then removes nothing, so the merchant stays in my collection. Ticks should persist until I change edit mode or select-all. Separately, a merchant with level "0" can show a star bar left over from a recycled row. It should show no rating.

Right now getView rebuilds the selection on every bind. With isSelectedAll on, it clears merchantIds and saveState and refills them from the whole list. Otherwise it clears both collections and unchecks cb_is_delete. In edit mode the checkbox is then read from saveState for the position. Any redraw after a manual tick, such as a scroll or notifyDataSetChanged, wipes saveState and merchantIds. The delete request then has no uids, which is the bug users see. The reset is only meant to apply when the edit or select-all setting changes, not on every bind.

The fix that fits is a one-shot flag, isSelectionPending. It starts true, and setEdited and setSelectedAll set it back to true. The first bind after that does the rebuild and clears the flag, and later binds leave the collections alone. I could move the rebuild into the two setters, but the rebuild also sets the holder's checkbox, so keeping it in getView behind the flag changes the least. Select-all still fills from the whole list, so every uid still appears once and every position still maps to true, whichever row binds first. One edge case needs a look: if the adapter's list is replaced without calling either setter, stale ids could remain.

The star bar has a recycling bug. When getLv is "0" the code never touches visibility, so a reused view can keep a visible bar. I'll add an else branch that sets it INVISIBLE, matching the null or unparsable path, and update the comment.

The test should open collections, enter edit mode, tick the first row, and bind the row again. It should then press 删除 and check that the server's collection list no longer contains the merchant.